The activity and fragment base classes expose members with meaningless single-letter names: the host activity, a network flag, the presenter, layout and init hooks, title and back-button helpers, and the default city name and adcode in BaseVariable. Subclasses such as the nearby-address search fragment are hard to read and easy to get wrong, and activities use yet another set of names for the same ideas. I want these members to have clear names that are consistent across activities and fragments. Every screen should behave exactly as it does now.

The search fragment leans heavily on inherited members with opaque names. It calls `a.showSoftKeyboard`, `a.hideSoftKeyboard` and `a.startActivity`, and passes `a` to adapters, layout managers, the swipe touch listener, `GeocodeSearch` and intents. It tests `!g` before showing the no-network message. It calls `i.getUserCommonlyUseAddress`. It overrides `b()`, `d()` and `k()`, and inside those it calls `h(...)`, `f(...)` and `m(...)`. It reads the default city from `BaseVariable.d` and `BaseVariable.b`. Reading it, I have to remember that `g` means "network available" and that `b()` returns the layout. That is the problem.

The fix is a straight rename in the base classes, then following every use. In this fragment `a` becomes `activity`, `g` becomes `networkAvailable` and `i` becomes `presenter`. The hooks become `getLayoutId()`, `initData()` and `createPresenter()`, and the helpers become `showTitle`, `showBackButton` and `setPresenter`. `BaseVariable.d` and `BaseVariable.b` become `cityName` and `cityAdcode`. I'm using the same names the activity side is moving to: `activity`, `presenter`, `getLayoutId`, `createPresenter`, `setPresenter` and `showBackButton`. That way a fragment and an activity read alike. It also means dropping the older activity names `initPresenter`, `attachPresenter`, `context`, `mContext`, `mPresenter`, `initTitle` and `initGoBack`.

I could instead add descriptive aliases next to the old names and migrate slowly. I'd rather not. Two names for one field or hook invites drift, and an override of the old abstract hook could silently stop being called. With a hard rename, the `@Override` annotations on the fragment's `getLayoutId`, `initData` and `createPresenter` make the compiler flag any subclass I miss. The same goes for every reference to the renamed fields and to the `BaseVariable` statics. None of this changes logic. The no-network branch still shows the progress, then hides it and shows `search_no_data_msg_no_net`. `resetAddresses` and `initListeners` still reset the city label and code from the same two statics. The route intent and the city picker request code 4616 are untouched.

Some things need a look as I go. `activity` is referenced inside anonymous classes such as the `OnScrollListener` and the focus listeners. I have to make sure nothing in those scopes, or in any subclass, already declares a field or local named `activity`, `presenter` or `networkAvailable` that would shadow the inherited one. The fragment's `activity` must still be typed to something that offers `showSoftKeyboard` and `hideSoftKeyboard`, probably a base activity type, and I'll check that in the fragment base class. The fragment calls `showBackButton` with a listener. On the activity side, the listener variant appears to be `setBackClickListener`, so the fragment base must provide its own one-argument `showBackButton`.

Beyond this file, every other fragment and activity extending these bases needs the same edits. So does every reader of `BaseVariable.d` and `BaseVariable.b` anywhere in the project, and a project-wide search for those two, or the compiler, will catch them. Reflection or string-based access to these members would not be caught by the compiler, so I'll check that nothing does that.

The key check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin the fragment inflating `fragment_searchnear` and showing the `search_address_title` title. It should check that the city label and `cityCode` are taken from `BaseVariable` on init and again on reset. It should check that with no network the no-data message appears after the progress is hidden. Finally, it should check that the saved-address request goes through the presenter only when no home or company address is cached and a user is logged in.